The shared ActionData field called `flag` is really each item's and equipment's icon number. It sets which tile is drawn, and it marks quest items with 14. The vague name keeps misleading readers of the loaders, menus and tests. Please rename it to say what it holds.

The equipment and consumable loaders read a byte after `price` and store it in `flag`, then read `slot`. Everywhere that byte is used, it acts as an icon index. The menus pass it to DrawUtil.drawTile on sheet 21 for consumables, and as `flag - 17` on sheet 22 for equipment. The use and sell checks treat the value 14 as "quest item". The doc comments on EquipDef and Item already say the record has an icon and map it to `flag`, which shows the name is wrong. I could keep `flag` and add comments, but that only papers over the mismatch, so I'll rename the field to `icon`.

This is a pure rename. The read order and widths in both loaders stay exactly the same, so the db format is untouched. Every reference has to move with it: the two loader lines, the GameMenu2 draw calls and the quest checks, the MenuTest fixture that sets and resets the value, and the field mapping in the two doc comments. The existing quest-icon test should still pass unchanged apart from the field name. It guards that an item with icon 14 is not sold.